On another person's profile (for example an exhibitor opened from the exhibitor list), the options button in the header shows no mark at all, so people cannot tell it is there. The options popup it opens (disconnect, block, report) also does not take the event's card colour, and its text is not sure to be readable against what is behind it. The button should show a visible mark. Each visible option should stand on the event's card colour, with text that reaches at least a 4.5:1 contrast ratio. This matters because blocking and reporting must be easy to find and to read.

Today the header's `moreButton` has no drawable, so the tap target is blank. The popup's buttons are styled through `ViewStyler.setBackgroundTints`, which currently hands off to `setTextViewsBackgroundTint`. The options do not come out on the card colour, so that helper probably does not colour these buttons' backgrounds the way the rest of the screen is coloured. I still need to check exactly what it does to a button's background. The plan is to send `setBackgroundTints` through the general `setViewsTint` instead, so the popup buttons get the same tint as other tinted views. Fixing this in the shared helper is better than styling the popup by hand, because every caller that asks for a background tint then gets one consistent behaviour. I still need to look at those other callers to be sure the switch does not change them in a way nobody wants. The button's mark is a separate fix in the header layout or its binding, and I still need to decide where that lives.

The colours depend on which event is selected. In `blockedExhibitorLeavesTheList` the profile is reached without choosing an event first. So before the activity starts, the test selects event 101 through `groupRepository.selectContainer`, the same way the event picker does. The styling then reads that event's colours and not some default. I expect the card colour for that event in the stub data to be #E6E6E6, which is the value the test checks for. I still need to confirm that against the stub server's event 101.

Checking colours in Robolectric takes some care. Pixels are only real when the test class runs under `@GraphicsMode(NATIVE)`, so I add that annotation to the class. The popup's content view comes from the shadow's latest popup window, and it may not be laid out. So I measure it unspecified and lay it out at its measured size before drawing. For each option I draw the button into an ARGB_8888 bitmap. I sample one pixel at half the left padding and half the height, which should be background and not glyphs. That pixel must equal #E6E6E6. Then `ColorUtils.calculateContrast` between the button's `currentTextColor` and that pixel must be at least 4.5. The failure message carries the button text, so a failing option can be named.

There are edge cases. Not every option is always shown: disconnect probably only appears when there is a connection. So I filter to buttons whose visibility is `VISIBLE`, and a hidden button with zero size cannot break bitmap creation. Sampling inside the padding assumes the buttons have some left padding. If one had none, the sample would land at x=0, which is still background, so the check holds. For the mark, asserting that `moreButton.drawable` is non-null is the smallest check that pins the bug without tying the test to one particular icon.

The test should pin down three things: the mark is present before the click, every visible option's background is the event's card colour, and each option's text meets the 4.5 contrast bar. The existing flow after that stays as it is: block is explained, confirmed, and the exhibitor leaves the list. That shows the styling work does not break the blocking path.